The TopOn (Anythink) reward video adapter is out of step with the shared ad adapter contract that the other mediation adapters (the CSJ splash, CSJ reward video and TopOn interstitial adapters) now follow. It still builds against the old per-adapter unit, slot and report model types. It still overrides the old OAID-provider hook, and it still reports load failures through the old error callback method. Because of this, it no longer fits the common base and callback interfaces. The adapter should accept the same config types as its siblings and create its report the same way. Its bidding hook and load-failure reporting should follow the shared contract so the project builds and behaves consistently again.

Today the adapter's constructor takes an AdUnit and an AdSlot and passes both to MediationReporter's constructor with the flag true. It builds its report with AdReport.create(adUnit, 4, getSource()) and then sets an ext value. It overrides attachOaidProvider(OaidProvider), which only calls adLoader2.enqueue(this, provider). On the failure paths, where a load precondition fails or TopOn calls back with an AdError, it calls loadCallback.onError3 with code 12400 and a decoded message. In the sibling adapters, the base constructor now takes a com.prisator.data.model.AdConfig plus a com.beltetor.stub.screens.AdConfig. Reports come from AdReportBuilder.create. The bidding hook is setCallback1. The result callback's error method is onError. This adapter still uses the old names, so it no longer matches the contract it extends and implements.

The fix is to move this file onto those same types and names, not to write a local bridge. I will take the two AdConfig types in the constructor, keeping the parameter names adUnit and adSlot so the body stays the same. I will build the report through AdReportBuilder.create with the same arguments. The OAID override becomes setCallback1. Its parameter type needs care. CsjSplashAdapter takes the imported ResultCallback, while the interstitial adapter imports app.notch.ResultCallback. Here the ResultCallback import moves to app.ads.listeners, but the loader's enqueue call is probably tied to the app.notch type. So I will write that parameter fully qualified as app.notch.ResultCallback, and it still needs a check against what the interface declares. The body still just calls adLoader2.enqueue(this, ...). Both onError3 calls become onError, with the same 12400 code and message. The imports for OaidProvider, AdSlot, AdUnit and AdReport go away.

For edge cases, the behavior should stay the same. The null check on loadCallback before reporting stays. The code 12400 stays. The ad type 4 passed to the report builder stays. The ext value set right after building the report stays. Only the names and types change, so no new branches come in. I need to be careful that the two AdConfig classes share a simple name. The one imported from beltetor is the slot-like argument, and the prisator one must be written fully qualified.

Other adapters that still use the old names need the same treatment, and the rest of this file should be checked for other overrides the base may have renamed. Because the project compiles only once every adapter matches, the build is the main check. A test should then confirm three things. Building the adapter creates a report with type 4. Calling setCallback1 enqueues the adapter together with the callback on the loader. A TopOn load failure makes onError fire exactly once with code 12400.